The home page service now exposes the cell list and student info as nullable read-only properties instead of getter functions, so the class-state card click handler no longer compiles against it. The handler should read student info the new way, still sending an empty student id when none is available. Its card view parameter also has an unclear name, and related code, such as the task run after the AI guide dialog, probably needs to reach the view and the card.

Today `ClassStateCardClickAction` holds the card view as a private `thisApply`, plus private `layout` and `cardItem`. On click it either shows `AiGuideDialog` with an `EnterClassTask(this)` callback or, once the guide has been shown, fetches AI-assist room info and launches the classroom. It then always logs the click, getting the student id through `getStudentInfo()`. `HomePageApi` is turning `getCellList()` and `getStudentInfo()` into `val cellList` and `val studentInfo`, so that call has to become a property read. The type stays nullable, so `?.studentId?.toString() ?: ""` keeps the empty-string fallback.

I'm renaming `thisApply` to `itemView`, which matches the name `ConversationClickAction` uses for the same `CardClassStateItemView`. I'm also dropping `private` from it and from `cardItem`. `EnterClassTask` receives the whole action object, so it probably reads those two from it. Making just those two public is smaller than passing them to the task one by one, and that task's constructor and body still need a look. `layout` stays private.

Behaviour should otherwise stay the same. The guide flag is still recorded only when the host is `MainActivity`, and a missing class id still goes to `fetchAIAssistRoomInfo` as 0. A test should check that the click log gets an empty student id when `studentInfo` is null and the real id when it is present. It should also confirm the task started from the guide dialog still gets the right view context and card.